The comic editor tests exercise the label menu against the stub server, but four other menu features have no coverage: the scene menu's colour panel, its panorama panel, the font panel that opens when a dialogue is selected, and the material menu's search. Any of these could stop showing server data, or stop acting on a tap, and nothing would notice. I want end-to-end tests for each one that drive the real editor against seeded server data. They should check that what the server holds is what the panel lists, and that tapping an entry has the expected effect on the page.

CreationEditorTest already has the pieces I need. `logIn`, `open`, `find`, `list`, `itemNamed`, `idleUntil`, `inWindow` and `seedPackage` drive the editor against `HostedApplication.server()`. The label test that ends just before my insertion point seeds a package, taps through the menu, and waits for the page to contain the label. I follow that pattern for each feature. I seed the store under `synchronized` on the server, create a comic with `CreationPresenter.createComic`, open the editor, tap the menu tab, and poll with `idleUntil`. Because `TPUtil.isFastClick` swallows taps that come too close together, I sleep a bit over a second before each click that follows another, except the tap on a colour.

For colours, I add one entry to the store's "pure_colors" list. Its hex value comes from `System.nanoTime()`, so repeated runs do not collide, and `%06X` keeps it six digits. The panel puts white and black first, so I require the colour's index in `ColorAdapter.getData()` to be greater than 1. That pins both the ordering and the fact that the server list was merged in. I then scroll to the item, wait for its view holder, and click it. The check compares `CreationUtil.convertRGBAToARGBColor` of the current block's background colour with the parsed int. The block stores RGBA, which is why a conversion is needed at all.

For panoramas, I seed a column under category "10" and an entry in "overall_views" with `has_buy` 1 and price 0. A free, owned item should go straight to offering itself, with no purchase flow in the way. I select the last tab of `tab_classify`, assuming the seeded column sorts last. That assumption probably needs a look if other tests add columns under that category. I insist the list holds exactly one item, so the column filter is really applied. The outcome is that a `ChooseVrSceneOperationView` appears.

The font case is the hardest. The label menu opens on the first column of category "12", so I either reuse that column or create one. I then set the first atom's `data` of the seeded package to a text-area string so that the bubble becomes a dialogue. I also add a font with a unique `ttf_name`. Selecting an entity normally comes from the libGDX touch handler, which the test cannot tap. So once a `DialogueEntityData` shows up among the block's entities, I call `selectEntityOnlyUpdateAndroidUI` directly. I assert that the style list contains the new font and that its count equals the store's "fonts" size, which catches truncation or a stale cache.

For search, I seed two packages under category "13". One has "Lanterns" in its name and two resources; the other is a decoy. The search icon lives in the title of the `BaseChildrenMenuView`, and that title only shows once the menu is expanded, so I call `setExpanded(true)`. I type a lowercase query so that matching is pinned as case-insensitive. Then I fire `IME_ACTION_SEARCH` through `onEditorAction`. The result list is wrapped in a loading-state frame, so I walk down first children until I reach the RecyclerView. I expect three contents, the package header followed by its two resources, with the package named first. That shows the decoy is excluded and the resources come with the package.

Other imports are needed too: FontInfo, QuickRecyclerAdapter, the operation views, ColorAdapter, BaseChildrenMenuView, SearchResourceView, DialogueEntityData and CreationUtil. No production code changes. These tests only pin down behaviour that should already exist.